The test server replacement seeds its books with ids 1 to 8, but real book ids are much longer. The settings screen's book-cache size counts only Paper books named with ids of five or more digits. A chapter the reader caches for a seed book is therefore never counted, so the settings test has to write a made-up cache entry by hand. Seed books should carry realistic ids, so that reading a seed chapter produces a cache the app treats like a real one. Every test that names a seed book should then agree with the new ids.

Right now the tests refer to seed books by small ids. BookRepositoryTest reads book 1 and expects its index and chapter 101 to land in Paper.book("1"). It subscribes to chapter 803 of book 8, fails a subscription on book 1 with an 11601 error, and posts a comment on book 2. The settings test says in its own comment that the cache counts ids of five or more digits. Because of that, it writes "第一章的正文" into a Paper book called "100001" instead of reading anything. So the path from reading a chapter to seeing its size in settings is never tested against seed data.

I don't want to loosen the digit rule in the cache count, because it probably exists to keep non-book Paper books like "cache" out of the total. The better fix is for the seed data to look like production: books become 10001 to 10008. The titles, authors and chapter ids (101, 102, 202, 502, 803 and so on) stay the same. The server's seed definitions probably need the same renumbering, and I still need to check them.

Every test that names a seed book then has to follow. In BookRepositoryTest that means getLocalBook, getChapterList, getChapterContent, subscribeChapters, postReadProgress, getComments, and the Paper book names read back. The same applies to the detail, shelf, jobs and bookshelf tests. That includes literals inside strings: the "/book/10002" link, the "\"book_id\":10004" and "get_read_log?book_id=10005" queries, the "PostReadProgressJob:10002" tag, and the id lists in the class javadocs. If I miss one, that test asks for a book that no longer exists, so I need to search for every remaining small id.

The tests should pin down that book 10001 is still 星河长歌 with four chapters, and that its index and chapter 101 are cached under Paper.book("10001"). Subscribing still costs 10 coins. A short balance still fails with 11601. The settings test should read chapter 101 of 10001 through the repository, see a non-zero cache size, and after clearing see "0B". Paper.book("10001") should no longer contain "101", while the unrelated "cache" book keeps its "home-recommend" entry.